The SdkConfig fields that hold server-issued credentials and ids have misleading names. The TCP user id sits in authToken, the TCP password in callerId, and the channel id in accountId. The monitor task and its doc comment repeat these names. The fields should be named after what they actually hold, so readers stop misreading which value is which.

MonitorTask stores vo2.getTcpUserId() into SdkConfig.authToken and vo2.getTcpPwd() into SdkConfig.callerId. Its class comment says it replaces authToken and callerId. TcpManager then reads those same fields back as its tcpUserId and tcpPwd, and its warnings already say mTcpUserId and mTcpPwd. So the code already treats these values as TCP credentials, and only the names say otherwise. I'm renaming the SdkConfig fields after their meaning: tcpUserId, tcpPwd, vosUserId, vosUserPwd, callId, sipOnlineTime, maxDuration and channelId. A translation comment would leave the next reader in the same trap.

In MonitorTask itself, only the two assignments and the doc comment change. The other writers (CalleePrepareTask, JoinChannelTask, DialBackTask) and the readers (TcpManager, ConnectorRoute, ProbeManager, IpSetHandler) have to move to the same names at once, or the build breaks. I still need to grep for any remaining users of the old names. Behaviour should be unchanged: the last task to succeed still decides the values. A compile check plus an existing flow test confirming that TcpManager picks up the values MonitorTask writes is enough.